The network-diagnosis log screen should open the same Diagnose.log that the diagnoser writes. Today the writer and the viewer each build the path from a different helper call, so the viewer can show an empty or stale log. Reading, writing and uploading logs should share one app log location.

Right now ShowLogView builds its file from PathUtils.getLogDir(context) plus "Diagnose.log". Diagnoser builds its logPath from PathUtils.getStorageDir(context), and LogUploadUtils uses PathUtils.getLogPath. These are three different calls for what should be one directory. If getLogDir and getStorageDir return different folders, which probably happens, the viewer reads a file nobody writes. I want all three to take the app log directory from StorageManage.getAppLog(context). ZipImagesTask moves to StorageManage.getUploadPath in the same sweep, which lets the PathUtils imports go. I could instead make ShowLogView read Diagnoser.logPath directly, but that only fixes one pair of callers and leaves the upload code pointing somewhere else.

There is one edge case. The filename is joined by plain concatenation, so getAppLog has to return a path that ends with a separator. That still needs a look. The lazy start in ShowLogView, which only begins when readLogTask is null, stays the same. A test should check that the file ShowLogView opens resolves to exactly Diagnoser.logPath, and that it sits inside the directory LogUploadUtils.getLogDirPath() returns.